On the sales achievement statistics screen (销售业绩, reached from the me tab), tapping the back control in the title bar does nothing, so the user cannot leave the screen with it. The back control should close the screen, as the teacher achievement screen's does.

In SalesAchievementStatisticsActivity, the onViewClicked handler is bound to tv_end_date, tv_start_date, titleLeftText and salesAchievementStyle, and the titleLeftText case calls finish(). The back control users actually tap is probably the iv_left view, not titleLeftText, so the tap never reaches finish(). The teacher achievement screen's binding is moving its listener onto R.id.iv_left, which suggests iv_left is the shared back view. The fix is to rebind the handler to R.id.iv_left and switch the case to match. Leaving titleLeftText bound would not help, and it could break if that view is missing from the layout.

The click binding for this activity also has to target iv_left. I should check that iv_left exists in this screen's layout, because a required-view lookup fails when the view is absent. The ME35 test in FinanceJobsTest should tap iv_left on the sales screen and check that the activity is finishing.